The wiki page tests run the fragment inside a bare FragmentActivity, added directly to the content view. The real app never hosts it that way. It appears as the second tab of the home screen, inside the home pager, and the filter drawer belongs to MainActivity. As a result the tests miss anything that depends on the real host, including tab switching, the pager's lifecycle and the actual drawer controls. The tests should open the home screen the way the app does, reach the wiki page by tapping its tab, and drive the drawer filter through its on-screen controls rather than a hand-built event.

The current `open()` in WikiFragmentTest builds a plain FragmentActivity and commits a new WikiFragment into android.R.id.content. The drawer test reads the host's class name and posts a DrawerFilterEvent carrying that name together with brand "1" and the price range 500–2000. Nothing in this setup matches production. The fragment has no tab bar around it and no pager parent. The event the test posts is one the test invents, not one the real drawer would send. A bug in how MainActivity builds that event, or in how the tab hands the page its view, would go unnoticed.

HomeTabFragmentTest already needs the same real host, so I'm giving it two public static helpers that WikiFragmentTest can call. `openHome()` grants the location and phone-state permissions and navigates the "/base/home" route through ARouter. It then builds MainActivity from the intent that was started. `page(activity, index)` waits for the HomeFeature's viewPager, picks the fragment at that index from HomePagerAdapter, and waits for its view. It also drains any activity starts left over from the screen's own set-up, so a later assertion about a started activity is not confused by them.

Using these, WikiFragmentTest opens home and finds the TabFeature behind R.id.tabFeature. It clicks child 1 of its tabBar and returns page 1. Clicking the tab is better than reaching into the pager directly, because it exercises the path a user takes. I'm assuming index 1 is the wiki page. That should be checked against HomePagerAdapter's order. The cast in `page` is unchecked, so a wrong index would probably only fail later with a ClassCastException.

For the drawer step, the test casts the fragment's activity to MainActivity and calls `onPopMoreSelected` with MainActivity's class name and "品牌". It then clicks the first child of R.id.ll_brands and types 500 and 2000 into R.id.et_min_price and R.id.et_max_price. Last, it presses R.id.btn_confirm. The assertion that the third filtered call carries "1|500|2000|price_asc" still holds only if the first brand button maps to id 1. I'll keep that expectation and let the run confirm it.

The event for a different activity ("other.Activity") stays, to prove that a foreign host's event is ignored. The error-code case still posts its event directly, since typing "abc" into a price field may not be possible, but it now uses MainActivity's class name in place of the removed `host` variable. The imports for FragmentActivity go away, and MainActivity, FeatureView, TabFeature and HomeTabFragmentTest come in. The tests should pin down three things: the wiki page loads when reached through its tab, the confirmed drawer selection becomes the request parameters with the list re-sorted, and a non-zero error_code leaves two items visible.